On the dealer "my reward" screen, when the reward record request fails because of a network error, the pull-to-refresh and load-more spinners keep spinning forever. Only the loading dialog goes away. A failure should stop both spinners so the user can try again. The existing list and counters should stay as they are.

Today the onFailure callback for the RecordListBean request only calls onDialogEnd() inside a try/catch, and its comment says so outright. Nothing tells the PullToRefreshLayout with id pull_layout that the refresh or load-more has ended. So after a failed pull-down or pull-up, the indicator stays stuck. The success path probably already finishes the layout, but that still needs a look. I'll make the failure path call finishRefresh() and finishLoadMore() as well, and update the comment. I'm not touching the list or the counters.

The callback can arrive after the fragment's view is gone. So I first check that view?.findViewById for pull_layout is non-null before calling requireView(), and I keep it all inside the existing try/catch. I call both finish methods without tracking which gesture started the request, because ending an idle state should be harmless. A test should fail the call during a refresh and again during a load-more, then check that the spinner stops and the old data stays in place. It should also fail the call after the view is destroyed and check that nothing crashes.